The builder milestones test confirms that the header appears and that tapping through opens the podcast setup screen. It does not check what the header says or which setup flow it starts. A regression could show the wrong progress count or next-step title, or open the music-and-talk variant of setup, and the test would still pass. The test should cover all three.

The test in BuilderMilestonesTest waits for the totalPlays analytics call and asserts headerShown(activity). Then it taps the header's parent view, taps the current step, and checks that the next started activity is SetupPodcastActivity. A fresh station has none of the four milestone steps done, so the header should read "0/4" in milestonesHeaderProgressText. milestonesHeaderTitle should show the next_milestone string formatted with set_up_your_podcast. None of that is asserted today. The same intent class can also carry a "music_and_talk_show_setup" extra, so matching the class alone does not prove the plain podcast setup is launched.

I am adding assertions rather than a separate test because the fixture already leaves the activity in exactly this state. I build the expected title with activity.getString(R.string.next_milestone, activity.getString(R.string.set_up_your_podcast)), so locale and wording changes don't break the test. The count is compared as a literal "0/4" because that format is the behavior I want to pin down. For the extra, I use getBooleanExtra with a false default and assertFalse, which passes whether the extra is absent or explicitly false. These checks need TextView and assertFalse imports, and no production code changes.